On the case summary, a question whose first option needs a currency, an amount and a second free-text answer counts as completed, or as completed when required, even if that second text is empty. This happens because the second text is never really checked. The completed counts and required-progress figures should only go up when that second text is actually filled in.

In SummaryFragment, there are two places that handle the case where the first option is selected (elementSelected == 0). The first place counts completedQuestions and the second counts completedRequiredQuestions. In both, the guard requires moneyAnswered and a non-null "freetext2" object. After that guard, though, the code fetches valueObj.getAsJsonObject("freetext") and checks that object's "text". Earlier code has already checked that "freetext" text. So the inner check always passes again, and the second free-text answer is never really tested. The existing comment even says as much, and treats it as intended.

The fix is to read "freetext2" inside the block, so the "text" check applies to the object the guard just confirmed. I am making that change in both places, because they must stay consistent. I am also rewriting the comment so it no longer describes the old re-check. The required-flag logic in the second place stays as it is.

A test should fill in the currency, the amount and the first text but leave "freetext2" text null. It should then assert that neither count goes up, and check that filling the second text makes the question count as completed.